DaoFactory and many similar lambda classes implement the unclear interface t2.a_2 with a method named a(), and they return h2.n_2.a instead of Unit. That makes them hard to read, and they don't interoperate cleanly with Kotlin callers that expect Function0. The classes should expose the standard Kotlin function types instead.

DaoFactory implements t2.a_2 and overrides a(), which switches on kind. Case 0 returns a UserDao, and any kind other than 0 or 1 builds a PaymentWriteDao. The interface and method names say nothing about their purpose, and the same pattern repeats across the UI lambdas. Some of those also use t2.c_2.h, t2.e_2.g and h2.n_2.a. My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. I'm not adding a thin adapter, because that would keep both names alive.

This can't be done in isolation. Every implementer of t2.a_2 has to move together. That includes LocalDefaultsSupplier, which declares both interfaces and can drop the old one. Fields typed as t2.a_2, such as onClick in TextButtonRecompose, and call sites that invoke a() probably need the same update, so I still need to check them. A test should confirm that kind 0 still yields a UserDao and that an unexpected kind still yields a PaymentWriteDao through invoke().